The home screen tests that open a look and add its first product to the basket also wait on, and in one case check, the look's total amount. That ties them to pricing and to the order of backend answers. They should cover only the basket behaviour they are named for.

The helper openLookWithFirstProduct clicks a look, waits for LookDetailsFragment, and then blocks until tvTotalAmount is non-empty. Its comment explains why: the whole look's total should arrive first, so that the answer for one product comes last. Only after that does it tick cbSelected on every row but the first. One test also waits for the total, stripped of non-digits, to equal "5490" before pressing btAddBasketRegular. Neither wait belongs to what these tests check, which is the SKU list in the product basket. They fail or stall whenever the total's loading or formatting changes.

I'll remove both waits and the comment. The basket check still uses LocalBackend.idleUntil on getProductBasketDb, so it waits for the final state whatever order the answers come in. I still need to look at whether the "5490" total is covered anywhere else and add a test for it if not. This matches splitting the bonus test into single-purpose tests.